The business list adapter, like the other image-showing adapters, loads photos through classes with unclear short names (`d_2`, `g_2`), and it gets its placeholder options from an `ImageOptions` helper in a package the other adapters no longer use. The image code should read in plain library terms and match the rest of the app. Rows should still show the default picture while loading and on failure.

Right now `BusinessListAdapter` keeps a `d_2` field holding options from `ImageOptions.build(...)` in `com.tordalia.oxygen.image`. It passes the same default drawable for both the loading and the failure image. In `getView` it calls `g_2.a().a(url, view, options)` on every row, so a recycled row is pointed at the current business's photo. These calls are Universal Image Loader underneath. I'll type the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)`, the same pattern I'm using in `ServiceListAdapter`, `RentCarListAdapter` and the others. That lets the unclear imports go everywhere at once.

`ServiceListAdapter` already imports `ImageOptions` from `com.tordalia.oxygen.util`, so I'll switch to that helper and its `create` method rather than build the options inline here. That keeps one place that defines the shared placeholder behaviour. I still need to check that `create` takes the loading and failure drawables in the same order. I also need to confirm it returns `DisplayImageOptions` and keeps the same caching, so nothing changes on screen. Any other callers of the old helper still need a look. A test should check that `getView` requests `s_photo_url` into the row's `ImageView` with options whose stub and failure images are both `img_bg_picture_default`. It should also check this for a recycled `convertView`.